The video casting screen no longer builds. The view model, the casting base activity and the player view it relies on now expose some members as Kotlin properties and others as plain functions. This screen still calls them the old way. It needs to compile against those classes again, and video selection, device name and MAC display, and the casting-state sync must behave exactly as before.

This activity reaches its collaborators through accessor forms that probably no longer exist on their declarations. It observes the selected video through getSelectVideoLiveData() and reads videoPlayerView.videoDuration as a property. It gets the cast manager through getMTvCastManager() and checks isConnectPlay() as a function. The sibling screens, FileListActivity and ImageScreenActivity, are being moved the same way: isConnectPlay becomes a property, while isConnect and isSupportSave go the other way. So the declarations probably changed shape, and each call site has to follow. I will use selectVideoLiveData, getVideoDuration(), mTvCastManager and isConnectPlay. I won't add compatibility wrappers on the declaring classes, because the other screens are already being updated to the new forms directly.

Behaviour should not change. The observer still ignores null, fills in videoBean and the title, and starts playback only when the URL is non-blank. The device name and MAC address still come from the cast manager. changeTitle still calls setScreenUi(true) only when isOpen and casting are both true. Two statements evaluate a value and discard it: the bare macAddress read and the duration call. I am only changing their accessor form here. The key check is that the project compiles. After that, a manual or UI test should confirm that picking a video starts playback and hides ivPlay, that tvName and tvMac show the connected device's values, and that reopening the page while connected restores the casting UI.